On the "get to know you better" form screen, the current question's title never appears. Only the description and the answer list are shown. Users should see the text of the question they are answering, and it should update whenever a new form question loads.

The form fragment's binding exposes only bodyGifPlayer, rvQuestionList and tvDescription. In GetToKnowBetterFormFragment, the observer on formQuestionLiveData fills the adapter from formQuestion.answers and never shows formQuestion.title anywhere. The layout needs a question text view with an id, and FragmentGetToKnowBetterFormBinding must expose it as tvQuestion. That means a new MaterialTextView field and a matching constructor parameter. The generated Impl subclass also has to pass the new view from its bindings array and register the id in sViewsWithIds. The gender screen's binding gets the same treatment, and several item bindings in other layouts are being regenerated at the same time.

I set the text directly from the observer with binding.tvQuestion.text = formQuestion?.title. I don't add a bindable variable because the fragment already pushes everything else imperatively. A null question or null title simply clears the text. A test should check that the title appears and that it changes when the LiveData emits the next question.